The query classes in our GraphQL layer build their ResponseField descriptors through the raw constructor. Every call passes a type enum and a run of positional arguments such as emptyMap(), false and emptyList(), so it is hard to tell what kind of field each entry is or which flag means "optional". The style also differs from file to file. I want SearchResultsQuery and its sibling query classes to declare fields in one short form that states the field's kind. The parsed result must stay exactly the same for every fragment and object field.

Right now SearchResultsQuery declares its fields with the raw ResponseField constructor. Six nested companions each use the same FIELDS entry: type FRAGMENT, responseName and fieldName "__typename", an empty arguments map, optional false and no conditions. The top-level Data companion has one OBJECT field, getSearchResultsData. Its arguments map binds "query" and "storeCountry" to the operation variables of the same name through kind/variableName maps. It is marked non-optional and has an empty conditions list. None of this is wrong, but the reader has to count positional arguments to learn what each field is. The sibling query classes show the same problem in other forms: one spells out named parameters at length, and another calls opaque helpers such as ResponseField.Companion.i and h.

I plan to switch to the kind-specific factory calls, forFragment and forObject, and not to named arguments. Named arguments would fix readability but keep all six values at every call site. With a factory, the field kind is in the name, and a fragment entry loses the arguments and optional values that do not apply to it. The risk is in the defaults. The fragment factory must produce exactly what the constructor produced before: an empty arguments map and optional false. If it defaults optional differently or uses null for arguments, fragment resolution could change without any warning. I need to check its body before relying on it. For getSearchResultsData I keep the full argument map, the false and the empty condition list, so only the call's form changes. I also collapse the old misaligned closing parentheses into the call, which makes the nesting easy to see.

The file also gets the app.graphql.QueryOperation import that the sibling classes in app.graphql3 receive. That type is probably what the operations in this layer are meant to build on. I still need to confirm it is actually used here and not left as a dangling import. The same conversion applies to StoreFrontProductTotalQuery, MobileUserGoldQuery, StoreDirectoryQuery and AllaTraCardsQuery. StoreDirectoryQuery and AllaTraCardsQuery also switch their reader calls to readObject and readList, so the whole package stays in one style.

For tests, I want to assert field by field that every Fragments FIELDS entry still has type FRAGMENT, "__typename" for both names, empty arguments, optional false and empty conditions. For getSearchResultsData, the test should check that it is still OBJECT, non-optional, and that its arguments map still holds the two variable bindings unchanged. A round-trip parse of a sample search response through responseFieldMapper would also confirm that the fragments still resolve.